The BlockSize converter's method for giving its output port a distinct name and description is called setOutBlahblah. The name says nothing about what it does, which makes the macro code in Hilbert and Forker hard to read. It should have a name that says what it sets.

In Hilbert, blockSizeOut1 and blockSizeOut2 each receive the name and description of the matching inner Hilbert output (outAudio1, outAudio2), so the two macro outputs can be told apart. They get these through setOutBlahblah. That method replaces BlockSize's outAudio with a new OutAudio built from the name and description it is given. Its doc comment says it must be called before the ports are used. The behaviour is fine. Only the name is a placeholder that hides what it does.

I'm renaming it to setOutNameAndDescription, which matches its two parameters. I'm keeping it as a rename and not adding a second method or alias, so there is a single way to do this. Every call site has to be updated together or the build breaks: the declaration in BlockSize, the two calls in Hilbert, and the three in Forker. I'll search the project for any other callers. While I'm at it, I'm fixing the foog typo to food in ShitExtract. Behaviour is unchanged, so a compile check is probably enough. A test could still confirm that Forker's three outputs carry the names "short", "middle" and "long".